Operations takes a raw Provider<OperationResultStorage<Object, Object>>. Stored operation results lose their types, and the injector must bind the storage under an untyped key. The class should depend on the storage typed by what it holds: string keys with GraphQL field definition values.

Today Operations holds a Provider<OperationResultStorage<Object, Object>> and gets it through its @Inject constructor. With Object for both type parameters, the compiler cannot check what goes into or comes out of the storage, and any use in the class body needs casts or just passes Objects along. The injection key is also the untyped form, so the binding module has to provide that exact generic type. That is probably why the web server wiring is being reworked alongside this. I am narrowing both the field and the constructor parameter to OperationResultStorage<String, GraphQLFieldDefinition> and importing GraphQLFieldDefinition.

A wildcard type would loosen things but would still leave the binding key vague. Giving the concrete types matches what the storage actually holds. The binding elsewhere then has to be declared with the same parameterized type, or injection fails at startup. That needs a look in the module that wires the storage, as do any places in Operations that currently cast. A test should build Operations through the injector and check that the storage provider resolves and works with string keys and field definitions.